Three related bugs in PushHandler need fixing. A custom UMPC server URL is configured but never used, because a different preference is read in its place. Calling reset() leaves the handler marked as initialized. Stopping the push service only signals the service for GCM and FCM, so UPNS, and the keep-alive started in GCM mode at boot, keep running. All three should behave as intended.

Three things in PushHandler are wrong. When the server URL is resolved, the code checks whether "CUSTOM_UMPC_SERVER_URL" is non-empty, but then assigns serverUrl from "CUSTOM_RECEIVER_SERVER_URL". A user who sets a custom UMPC URL gets the receiver URL, or an empty value, instead. The fix is to read the same key that was checked. Next, reset() nulls config, but its comment says initialized stays as it is. A later call probably skips real setup because the flag still claims the handler is initialized. I'll set initialized to false in reset() and update the comment. versionLogged and the cached receiver lists stay untouched as before.

The stop path sends the STOP_PUSHSERVICE broadcast only when getPushType() is "GCM" or "FCM". UPNS starts the service itself, and the boot path starts its keep-alive even in GCM mode, so every push type can leave something running. I could add UPNS to the condition, but any type can have a live service, so the simplest correct fix is to send the broadcast unconditionally. It stays inside the existing try/catch that ignores exceptions. Tests should check three things: a custom UMPC URL actually reaches serverUrl; reset() clears the initialized flag; and stop sends the broadcast for UPNS as well as GCM and FCM.